Several classes call helpers on PlannerUtils by names the class does not offer, such as COLUMN_NAMES for the calendar's reminder columns, setDisabled, updateLinks and selectItem, so those call sites do not build. The helpers they mean already exist under other names. The callers should resolve and behave exactly as the existing helpers do, so the calendar sync, menus, timers and schedule keep working without changing each caller.

PlannerUtils already does the work under its own names: reminderColumns, setMenuItemDisabledStyle, updateEventTasks, hasSameIds, refreshModePages, openCategoryForm, startTimer, openNewEventForm, finishTimer and removeTimer. The callers elsewhere use a different vocabulary. Renaming the existing helpers would probably break the code inside this class and other places that already use the current names. So I plan to add thin public static members under the names the callers expect, each forwarding its arguments unchanged. COLUMN_NAMES should refer to the same array as reminderColumns rather than a copy, so both names see one set of columns. That also means a write through either name shows up under the other. showHelp passes title and intent straight to openCategoryForm, where bit 1 of intent means an empty title. The wrapper should not interpret it.

selectItem is the one that is more than a rename. No helper here sets the schedule's current item, so it fetches the presenter from AppContext.getSchedulePresenter() and calls setCurrentItem(log) only when the presenter is non-null. With no schedule open, it does nothing instead of throwing. AppContext and EntryStore probably have similar name gaps, and those still need a look. Tests should check that each wrapper has the same effect as the helper it forwards to, that COLUMN_NAMES is the same array as reminderColumns, and that selectItem is a quiet no-op when there is no presenter.